The apply-button click handler is hard to read and review. Its toasts pass a bare 0 for the duration. The dialog that asks the user to make the app the default phone app colours its buttons through the magic numbers -2 and -1, with a comment explaining what they mean. It also has an unused `fragmentManager.getClass()` call, a needless local alias for the activity, and vague local names. I want this handler cleaned up so its intent is obvious from the code itself. What the user sees must not change at all: the same toasts, the same sheet, the same dialog and the same button colours.

Today the listener checks whether the app is the default dialer. If it is, it shows one of two short toasts, or it pauses the Ken Burns view and commits the progress sheet through a `FragmentCommit` on the activity's `FragmentHost`. Just before that commit, it calls `fragmentManager.getClass()` and throws the result away. Probably this is a leftover null check. `getFragmentHost()` should hand back a real host, so dropping the call shouldn't change behaviour, but I still need to look at what that method can return.

If the app is not the default dialer, the listener builds an `AlertDialog` from an alias `activity2` and then tints buttons -2 and -1 blue after `show()`. Those numbers are exactly `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and 0 is `Toast.LENGTH_SHORT`. So I can swap in the named constants without changing any behaviour. Once the constants carry the meaning, the comment about -2 and -1 becomes redundant, so I'll trim it. I'll keep the warning that `getButton` returns null before `show()`, because moving the tinting earlier would crash. I'll also inline `activity2` as `activity.thisActivity` and rename `create` and `resourceId` to `dialog` and `color`, since the value is a colour and not a resource id.

Nothing outside this method needs to change. The strings, the positive-button `DialerPromptListener(this, 0)`, the sheet flags and the transaction arguments all stay exactly as they are. A test would pin down four things. When the app is not the default dialer, both dialog buttons are tinted with `R.color.blue` after showing. The toasts use the short duration. The auto-caller and already-applied branches still show their messages. The sheet is still added under the "theme" tag.